The log uploader can send the same local log file to the server more than once. If the upload routine runs again, for example from the scheduled retry or another trigger, while a file's earlier upload request is still outstanding, a second request for that file goes out. The server then receives duplicate log content. That wastes bandwidth and can also double the failure count when both requests fail. Each file should have at most one upload in progress at a time.

Today the upload path builds a KCStringRequest for a file whenever uploads are not paused by the failure back-off. It logs "上传文件log:" plus the file name and sends the request. It does not check whether a request for that same file name is already in flight. The file is deleted only in the success callback, so while a request is pending the file still exists, and a later pass of the upload logic can pick it up again. fileBuffer holds name-to-time entries for writes. It does not track uploads, so I can't reuse it for this.

I'll keep a concurrent set of file names that have a request outstanding. A set built with Collections.newSetFromMap over a ConcurrentHashMap gives an atomic add, and the return value of add doubles as the test. If the name is already present, the routine returns without sending. The success path and the error path each remove the name, so the file can be retried later. I still need to check whether the listener has other callbacks, such as a cancel or finish hook, that fire without calling onHttpSuccess or onHttpError. If one exists, the entry would stay forever and block that file, and it probably needs the same removal. The removal comes after deleting the file on success and after logFileTimePlus on error. A test should start two uploads of one file before the first one completes and assert that only one request goes out. It should also check that after an error the file can be uploaded again.